The mall points bill duplicates the community points record field for field (Description, Integral, IsAdd, CreateTime). It also has its own adapter that repeats the community list's row logic. The two bills should stay identical and display the same way, without keeping two copies that can drift apart.

MyMallPointBean.DataBean.BillsBean declares the same four fields, with the same getters and setters, as MyPointNoteBean.DataBean.IntegralRecordBean. That includes the odd isIsAdd name. The comment on BillsBean already says the keys match. MyMallIntegralAdapter rebuilds the same ViewHolder and the same "+"/"-" binding that MyIntegralAdapter has. I'll make BillsBean an empty subclass of IntegralRecordBean. I'm keeping the type name rather than using IntegralRecordBean directly, because callers and the JSON parsing probably refer to BillsBean by name. The subclass keeps those references compiling while the fields live in one place.

For the adapter to accept the subclass, MyIntegralAdapter has to take a List<? extends IntegralRecordBean>. MyMallIntegralAdapter then shrinks to a constructor that calls super. I still need to check that the JSON parser fills fields inherited from the superclass. Gson does this, but it's worth confirming. A test should parse a mall bill and check that it shows the sign and amount exactly as a community record does.